On the information page, the banner carousel misbehaves after the list is refreshed or paged. When a refresh returns a different number of banners, the indicator dots stay at the old count and no longer match the pages. The highlighted dot can also get stuck. After pulling up to load more, the banner stops auto-scrolling. The dots should always match the current banners, exactly one should be highlighted, and auto-scroll should keep running after loading more.

The dots are built into lownote only when isloaded is false, so after the first load every later call reuses whatever dots are already there. If a refresh brings back more or fewer banners than before, the dot count drifts from bunnerList1. I want to keep reusing the dots, but rebuild them whenever lownote.getChildCount() differs from bunnerList1.size(). I'll clear lownote before adding so the rebuild doesn't stack new dots on top of the old ones. Rebuilding every time would also work, but it's needless churn when the count hasn't changed.

In the loop that sets the pressed state, the else branch checks getChildCount() > position instead of > i. When there are fewer dots than pages, a dot that should be turned off can keep its pressed state, and a lower i can be skipped. Guarding on i fixes that. pullUpLoad removes bannerRunnable and never posts it again, so auto-scroll dies after a load-more. I'll post it again with the same 3000 ms delay, but only when there are banners.

On refresh, bunnerList1 is cleared while the ViewPager adapter still holds the old count. That can probably make the pager complain about the data changing without notification. So I'll call notifyDataSetChanged right after the clear, guarding against a null adapter. Tests should cover:
- a refresh that changes the banner count, checking the dot count and that exactly one dot is pressed;
- a page change while the count is mismatched;
- auto-scroll continuing after pullUpLoad, and not being scheduled when there are no banners.